The view binding for the VIP join dialog, along with the dialogs around it, looks up its layout and view ids through a separate resource holder instead of the module's standard generated resource class. The rest of the dialog code is moving over to the standard class. This binding should be migrated the same way so that the whole module uses one source for resource ids. Behaviour must not change: the same layout is inflated, the same views are found, and a missing view is reported the same way.

Right now DialogGameJoinVipBinding imports app.ui2.AppResources. It inflates AppResources.Layout2.dialog_game_join_vip. In bind it walks the ids AppResources.Id.iv_close, ll_dialog, tv_desc and tv_gotit inside the labelled missingId block, breaking out on the first view it can't find. VipJoinDialog inflates the same layout and uses the same ids. The recharge and luck-result dialogs and DialogRecharge7Binding also read from AppResources. That makes two parallel ways of naming resources in one module.

I'm switching the import to app.ui2.R and pointing each reference at R.layout.dialog_game_join_vip and R.id.*. I'm not adding another alias class or keeping AppResources as a forwarding layer. The other files are moving to R in the same pass, and a leftover indirection would just keep the split alive. The lookup order, null checks, the ConstraintLayout cast for ll_dialog and the attachToParent handling all stay untouched. Only the source of the integer ids changes.

The main risk is that R in app.ui2 doesn't declare every name used here, or that an id resolves differently from what AppResources gave. Before building, I still need to check that the layout and all four ids exist in that R. For VipJoinDialog, the style and string references it uses need the same check. A test should inflate the binding and check that every field is non-null and that getRoot returns the inflated layout. It should also check that a layout with ll_dialog as a non-ConstraintLayout still fails with ClassCastException, and that a layout missing iv_close still reports iv_close as the missing id.